The condition evaluator for the rule set is out of step with the shared models it reads. Predicates, app records and background facts now expose their data under different field names (a predicate's operator as op, its arguments as values, the installer as installer, foreground-service types as foregroundServiceTypes), and the usage write-block type lives in a different package. The evaluator should read these so the rules engine builds and judges apps correctly again.

Right now evaluate pulls the operator and its arguments from predicate.type and predicate.args, checks installerNotIn against appRecord.installerPackage, and checks foreground-service types against background.fgsTypes. It also imports UsageWriteBlock from the functions package. The rest of the code base has moved on: the rules test collects ops through PredicateSpec.op, and PackageMapper reads app.installer and background.foregroundServiceTypes when building the apps row. So this class probably no longer compiles, and nothing in it can be exercised until it matches.

The fix is a straight realignment of field references and the one import to lists.UsageWriteBlock, with no change to behaviour. I don't want to add compatibility accessors on the models with the old names; that would keep two spellings alive for the same data. The switch on the op string, the casts of args to List or Iterable, and the firstOrNull and contains helpers all stay as they are. Only where the values come from changes. I still need to check other users of UsageWriteBlock and of the old predicate field names elsewhere in the file for the same move.

Edge cases are the same as before. installerNotIn still negates contains, so an installer missing from the list matches. The fgs-type case still looks up a parsed value that becomes null on a FailureMarker. The rules tests should pin this down: every op named in the shipped rules has to be known to the evaluator, and installerNotIn and the foreground-service-type op on fixture apps have to give the same verdicts they gave under the old field names.